The "who viewed me" screen calls its list adapter and Glide through one-letter method names like b(), a(), p() and q(), plus a cache constant named e. It is unclear what each call does, and the screen does not line up with the documented API of the adapter and image libraries. The screen should call those libraries by their real, readable method and constant names. Paging, refresh, end-of-list handling and avatar caching must behave exactly as they do now, so the code can be read, reviewed and kept in step with the libraries.

Right now SeeMeActivity drives a BaseQuickAdapter subclass, SeeMeAdapter, through opaque calls. In initViews it calls b(true) and a(new EmptyStateProvider()). loadPage checks b().size()==0 to decide whether to restart at page 1. appendList uses a(Collection) when a page has rows and q() when it is empty. The completion callback calls p() behind a null check, and showList calls a(list). The adapter overrides b(ViewGroup, int) to build its view holder, and the avatar request uses DiskCacheStrategy.e. The overloads of a() do quite different things: set a load-more view, append data, replace data. Nothing at the call site tells them apart.

I'll map each call to the matching public name on the adapter library. b(true) becomes setEnableLoadMore, and a(EmptyStateProvider) becomes setLoadMoreView. b() is getData. a(Collection) is addData and a(list) in showList is setNewData, which replaces the list and does not append. q() is loadMoreEnd, p() is loadMoreComplete, and the view-holder factory is onCreateDefViewHolder. On Glide, the cache constant becomes DiskCacheStrategy.AUTOMATIC. The sibling screens FollowMeActivity, GiftRecordsActivity and OnlineUsersDialog are getting the same names for the same calls, so this keeps the screens consistent. I'm not adding a wrapper or helper around the adapter. That would only move the opaque names somewhere else, when the library already exposes these names directly.

The onCreateDefViewHolder rename matters most. If the name doesn't match the base class method, the adapter would silently fall back to the default holder. The @Override annotation turns that mistake into a compile error, which is the check I want. Telling addData apart from setNewData is the other place where a wrong mapping would change behavior, with duplicated or lost rows. So I'll keep appendList on the append call and showList on the replace call.

The order of calls in onCreate stays as it is: loadPage(true) still runs before initViews, while adapter is still null. That only works because the refresh flag short-circuits the b() check. I'll update the comment there so it names getData() instead of b(). Other comments in the file still mention b() and q(). They probably deserve a look so the wording matches the new names. The null guard before loadMoreComplete stays, because a response can arrive before the adapter exists. The empty-page path still ends load-more and appends nothing, and a null list is treated the same as an empty one.

A test should check several things. A refresh sets pageIndex to 1. A load-more on an empty adapter also sets it to 1. A load-more on a non-empty adapter advances it by one. A page with rows appends to the existing data, while an empty or null page ends load-more and leaves the data unchanged. showList replaces the contents rather than extending them. Completion resets the refresh indicator and, once the adapter exists, marks load-more complete. Rows are inflated by SeeMeAdapter's own view holder.